Every typed getter and setter in CoursePointMessage passes the bare number 65535 as the last argument to the shared field get and set helpers. The same literal also appears across many other message classes, including MultisportLegMessage, RunningTrackMesg and DebugSampleInfo. A reader cannot tell that the value means "the main field, not a subfield" without knowing the helpers' internals, and nothing links all these copies together. I want every accessor to state that intent by name, using one shared definition, with no change in what any accessor reads or writes.

Each accessor in CoursePointMessage calls one of the Message2 helpers: getFieldIntegerValue, getFieldLongValue, getFieldFloatValue, getFieldStringValue, getFieldShortValue, getFieldByteValue or setFieldValue. Each call passes a field constant such as TYPE_FIELD or UUID_FIELD, an index of 0, and then 65535. That final argument picks the main field rather than a subfield. Nothing at the call site says this, so a reader has to look into Message2 to see why the number is there.

The real problem is duplication without a name. The same literal repeats in every accessor of this class and in the sibling message classes. FieldDefinition.MAIN_FIELD already names this idea, and I plan to route every call through it. If that constant does not already hold exactly 65535, I define it there with that value, so nothing changes at runtime. I still need to confirm the constant's type lets it pass as the helpers' last parameter without a cast. That should be the case if it is an int, as the literal is.

I put the name on FieldDefinition rather than a private constant in each message class. Per-class constants would give me dozens of copies that could drift apart. "Main field" is also a property of how field definitions are addressed, not of any one message. I also weighed adding overloads to Message2 that leave out the last argument. That would touch the helper API, though, and hide the choice instead of naming it. Swapping the literal for the shared constant is the smallest step that makes each call readable, and it leaves the signatures alone.

This is a mechanical change, but a few spots need care. In setType, setFavorite and setRoutingMode, a null argument still throws, because they dereference type.value, val.value and sportType.code. Their comments say so, and I leave that as is. In getType, a missing field still returns null before CoursePointType decodes it. getTimestamp still hands the long value, possibly null, to timestampToDateTime. In setTimestamp, getSeconds is still called on the argument. The @Override on getName stays. The line breaks in the split calls can stay as they are, since only the last token changes. After editing, I will search this class for any 65535 I missed.

The same swap has to happen in every other message subclass that passes the literal: MultisportLegMessage, RunningTrackMesg, DebugSampleInfo and the rest. A project-wide search for the literal in calls to these helpers will find them. I have to make sure not to touch any 65535 that means something else, such as an invalid-value marker or a size limit. So I check each hit by its argument position, not by the number alone.

Since behaviour should be identical, the most useful test pins the constant's value to 65535, so a later edit cannot quietly change what all these accessors address. Beyond that, round-trip tests on CoursePointMessage are worth having: set and then get name, uuid, label, position, distance, data, checksum and pad, and check that a never-set field still reads back as null. One case should also check that getType returns null when the field is absent and decodes a stored value correctly. Running the existing message encode and decode tests across the changed classes should then confirm nothing moved.